The overflow-menu popup code in several activities (the list view, the calendar view, and the add-event and add-template screens) uses names built around "dogs": the popup field, the method that builds it, the list view inside it, the adapter factory and its parameter. These names have nothing to do with the app. They make the code harder to read and search, and they hide that all of this is simply the screen's overflow menu. The names should describe what they are, with the same wording in every activity. The menu's behaviour must not change.

In this activity the overflow menu is built in onCreate. The menu entries are copied into popUpContents, the field popupWindowDogs is set from a method of the same name, and the "more" label's click listener calls showAsDropDown(anchor, -1, 0) on it. The builder creates a PopupWindow with a ListView called listViewDogs, sets dogsAdapter(popUpContents) as its adapter, sets the activity as its item click listener and turns off the scrolling cache. The adapter factory takes a dogsArray and returns adapterDogs. onItemClick dismisses the popup through mainActivity.popupWindowDogs. Nothing here involves dogs. The names are just unclear leftovers, and they mislead anyone trying to understand the menu.

I'll rename them consistently. The field and its builder method become menuPopup, the local list view becomes menuListView, the adapter factory becomes menuAdapter with a menuItems parameter, and the returned local becomes just adapter. The field and the method can share the name menuPopup because Java keeps field and method namespaces apart, and the existing code already pairs them that way. I'm keeping that pairing rather than adding something like a create prefix, so every activity follows one pattern. I'm not extracting a shared helper either, even though the four builders are nearly identical. That would be a structural change with its own risks, and this should stay a pure rename.

The other activities need the same treatment in the same change: CalendarStyle, AddEvent and AddTemplate each have their own popupWindowDogs field, builder and dogsAdapter. AddTemplate also has a local dogslist, which I'll rename to menuList. Comments that mention dogsAdapter by name, such as the notes in AddEvent about the "label::id" encoding and the context cast, must be updated too, or they will point at a method that no longer exists. The menuPopup field is package-private and is read from onItemClick through a cast activity reference. Other classes in the package could probably reach it as well, so I'll search the whole project for every dog-named identifier before I finish.

No behaviour should change. The showAsDropDown offsets, focusable setting, wrap-content height, click listener wiring and the "label::id" tag parsing all stay as they are. A compile confirms that every reference is updated. A quick manual check on each screen should confirm that the overflow button still opens the menu, that tapping an entry runs its action and that the popup dismisses. A search for "dogs" across the sources should then come back empty.